The search screen's labeled input row and favorite row are still bound to the generic input view model in the `viewmodel` package. The station input screen has its own view model type in `app.station2`, so when these composables resolve a default view model from the store owner, they get a different instance from the one the station input flow uses. State entered or favorited there does not reach the station flow. These composables should use the station input view model, so that the search UI and the station input share one state holder.

Today `LabeledInputRow` and `FavoriteRow` take an `InputViewModel` parameter. When the caller passes none, `LabeledInputRow` resolves a default from the current `ViewModelStoreOwner`. It reads the owner's creation extras when the owner implements `androidx.lifecycle.k` and falls back to `EmptyExtras` otherwise, then calls `ViewModelHelpers.getViewModel` with the Kotlin class of `InputViewModel`. That lookup is keyed by class. So as long as the class is `InputViewModel`, the composable gets the generic holder and never the `StationInputViewModel` the station screen works with.

The fix is to swap the type everywhere it appears in these composables: the import, both parameter types, the local `resolvedViewModel`, the cast, and the class passed to `getOrCreateKotlinClass`. I could keep `InputViewModel` and have the caller always pass the station instance explicitly. But that leaves the default path resolving the wrong class, and any call site that omits the argument would quietly split state again. Changing the declared type makes the compiler catch every caller that still hands in the old type. The restart-group keys, the dirty-bit masks, the skip check against 0x92492, and the `~0x380000` default-flag clearing all stay as they are. Only the type changes, so the composable's parameter layout does not shift.

Other code needs a look. Every caller of `LabeledInputRow` and `FavoriteRow` must now pass a `StationInputViewModel` or rely on the default. `StationInputViewModel` probably needs to expose whatever members these bodies call on the old type. Its factory must be able to build it from the same creation extras, or `getViewModel` will fail at runtime. A test should check that the composable and the station screen, under the same owner, resolve the same `StationInputViewModel` instance. It should also check that a favorite toggled in `FavoriteRow` shows up in the station flow's state.